In the props parsing helper, some local names are meaningless: the line being parsed is called `paramString`, and the setter's name is held in a variable called `df`. Anyone reading or changing the parser has to decode them. The parameter and variable should have names that say what they hold, with behaviour left exactly as it is.

`parseLine` walks the input one character at a time. Each tab or newline ends an entry and puts the key and the buffered value into the map, and every other character is appended to the builder. The input is a single line, but the parameter is named `paramString`, which hides that. In the bean-filling loop, each method whose name starts with "set" has its name stored in `df`, then cut after "set" and lower-cased at the first letter to get the field name. `df` tells the reader nothing.

I'm renaming `paramString` to `line` and `df` to `methodName`, and changing nothing else. I'm leaving `s` and the misspelled `filedName` for now to keep this small; they could be cleaned up separately. Both renamed identifiers are local to their methods, so no caller needs updating. The method signature changes only in the parameter name, which Java callers never see. Existing tests should pass unchanged. The key thing to confirm is that every use inside `parseLine`, including the `charAt(i - 1)` in the default branch, now refers to `line`.